When the media list fragment gets data it cannot parse, for example a missing "data" argument that becomes an empty string, the load fails silently. The user sees neither content nor an empty state. The fragment should show its error view so a failed load is visible.

Today loadItems() parses the stored data string as a JSON array and fills the story adapter. Any exception only gets printStackTrace(), so the screen is left blank. The comment in the argument handling notes the case directly: an absent "data" value becomes "", the parse throws, the exception is caught, and emptyView stays hidden. The fragment already has an errorView, so the least intrusive fix is to make it visible inside the catch block. I won't try to return an empty list or reuse emptyView, because that would make a corrupt payload look the same as a real empty result.

I also need to update the comment near setData so it says errorView shows instead of emptyView. A test should pass a bundle without "data", or with a non-array string, and check that errorView becomes VISIBLE. It should also check that a valid array still fills the adapter and leaves errorView in its default state, which still needs a look in the layout.